In DriveTimeFragment, the helper that reads the drive-timer reset preference is named like a boolean check, `isDriveTimeReset`, but it returns a pending-reset count. That misleads anyone reading onResume. It should get a name that says it returns a count, with no change in behaviour.

Right now `isDriveTimeReset()` reads "PREFERENCE_DRIVE_TIMER_RESET" from PersistantStorage. It returns `Integer.parseInt` of the stored value, or 0 when the value is missing. The caller treats the result as a counter: when it is positive, it pauses and refreshes the timer and lowers the counter. The `is` prefix suggests a yes/no flag, which contradicts the comment right above the call. I rename it to `getDriveTimeResetCount` and update the single call site.

WeekTimersFragment has an identical private helper reading the same key, and I give it the same name so the two stay consistent. Pulling both into a shared helper in DebugTimerFragment is tempting, but that changes structure, and here I only want the naming fixed. Behaviour stays the same, including the NumberFormatException on a non-numeric value. Existing onResume tests should still pass unchanged.